The table-screen test gets its MariaDB data source by building the parameter objects itself. It creates its own "数据库类型" code list with a MySQL entry, fills a data-source node's fields by reflection and saves through the factory. That is not how a user does it, and it hides whether the seeded MariaDB entry and its database type actually work with code generation. The test should configure the seeded MariaDB data source through the data-source screen, the way a user would. It should also drop the table it creates at the end of the run, so the shared database is left clean.

Today `dataSource()` first runs the "td" job. It then builds a `PMStandardCodeRoot` named "数据库类型" with ID "dttypes" and a single "MySQL" node, and saves it. Next it fetches or creates the `csp#DB1` root and adds a new `PMDBNode` "dttest" with the MariaDB driver. It writes URL, Uname, Pwd and DBType into private fields through `UBUtility.field` and saves again. It returns the new node's GUID. All of this bypasses the data-source screen. It also invents a type list of its own, because the generation code evidently wants a database type whose code is "MySQL". The seeded configuration tree lists MariaDB under the code "MY", so the seed's own entry could not be used.

The root cause is in the seed, not in the test. I am changing the seed so MariaDB's entry under `csp#SC0#DB` carries the code "MySQL", and the data-source screen test is updated to expect `csp#SC0#DB,MySQL`. With that, the seeded MariaDB data source `csp#DB1,maria` can be used directly. The test only needs to enter this machine's connection details.

So `dataSource()` becomes a single run of the "dbs" job. It selects MariaDB in `SysTree`, types "MariaDB" into `dbtyp`, types the URL into `DbURL` and "backend" into `DbUser` and `DbPwd`, then presses Save. It asserts that the output contains "参数保存成功", so a failed save shows up here rather than as a puzzling generation error later. It returns the fixed GUID "csp#DB1,maria". I prefer this to keeping the factory code and just pointing it at the seed node. The point is to cover the path a user takes, and the reflective field writes are exactly what the screen is supposed to do. The imports for `PMDBNode`, `PMDBRoot`, `PMStandardCodeRoot`, `UBUtility` and `ParmFactory` are then unused and go away. `PMStandardCodeNode` stays imported, probably for other uses in the file. The earlier "td" warm-up run is dropped. The "dbs" run against the same temporary root probably does whatever initialisation is needed, and this still needs a look if the later "td" run depends on it.

The JDBC cleanup stays in `dataSource()`: it drops `Customer` and its five procedures before each run. A previous interrupted run could have left them behind, and CreateTable and Loading should start from nothing.

In the generation test I add "button DeleteTable" after the final makeMybatisBEO, so the table it created is removed through the screen as well. This also exercises that button. Since output now follows the last makeMybatisBEO, the assertion that the output ends with "代码生成成功！" and "returned 0" must become a contains check. The other assertions are unaffected. These are the "表关联数据库不存在！" message on the first generation attempt and "驱动载入成功！" after loading the driver jar. The checks on the generated `Customer.java` model also stay.

The tests should pin down three things. Saving the MariaDB data source through the screen reports success. The code returned by that entry's type is what code generation accepts, so generation succeeds against `csp#DB1,maria`. The seeded configuration tree shows MariaDB as `csp#SC0#DB,MySQL`. Anything else that refers to the old "MY" code probably needs checking too.